The page-reporting helpers in MarkCompatUtil can't resolve the meerkat service because they call a ServiceHelper lookup that doesn't exist. They should fetch the service through the same lookup every other caller uses, so the current page path and title reach analytics again.

Both getCurrentPage and getPageName call ServiceHelper.create(IMarKatService::class.java). ServiceHelper's companion only provides getService, which does an ARouter navigation by class. Those calls therefore can't resolve. WebSocketControlUtil has the same mismatch with getOne, and I'm moving it to getService as well. ServiceHelper also has to stop being internal so these helpers can use it. IMarKatService now exposes marKatPath and marKatTitle as properties, which matches the property access these two functions already make, so only the lookup call changes here.

The smallest fix is to switch both calls to getService(IMarKatService::class.java). I'm also adding a reified getService<I>() overload, but I'll keep the explicit class form so these call sites match the others. The null handling stays the same. If no provider is registered, getPageName still returns "" through the elvis. A test should cover two cases: with no provider, getPageName returns "". With a fake provider whose path contains AppMainActivity, getCurrentPage returns /find/work, and any other path comes back unchanged.